Logging in the app is scattered across several helpers: LogHelper, LogHelper2, DebugLog, LogUtil, and a few calls through unclearly named classes. Each screen and adapter picks a different one, which makes output inconsistent and hard to control. All diagnostic logging should go through the single common.util.Logger utility, starting with the close-shop list fragment.

This fragment currently imports lib.logging.core.LogHelper and calls LogHelper.log in two places. The first logs the clicked position in the item click listener. The second logs a fixed "notificationAll =" message in reloadData before presenter.loadCloseShops(). Nothing else in these methods depends on the logger. The problem is not a bug here. It is that several logging entry points exist side by side across the codebase. The neighbouring CloseShopCheckListFragment, the alarm adapters and activities, and HomeProjectAdapter are all being moved to common.util.Logger in the same sweep.

I keep the message text identical and map log to Logger.log, matching what the sibling fragment does. Reserving Logger.debug or Logger.info for the places that used those levels before keeps the existing semantics rather than reclassifying messages. The import swap is the only other edit. Afterwards I still need to check that Logger.log exists with a String parameter, and that no remaining LogHelper references in the module break the build.